The live video screen no longer matches the code it depends on. The view model, the countdown bottom sheet, the floating-window manager and the layout binding have all changed, and the activity still calls them the old way, so it needs bringing back in line. Stopping a window's recording also repeats save logic in the activity that should live in one place. Wanted: recovery refresh, zoom selection, recording stop, the floating window, the long-watch countdown sheet and the cloud status banner all behave as before.

The activity reaches into several collaborators by name. On a video switch during recovery it calls `viewModel.updateRecovery(true, channel)`. The scale bar's selection goes to `viewModel::onTabSelected`. The long-watch countdown sheet is built with `setContinueFormatter`, `setOnContinue`, `setOnStop`, `setOnMuteReminder` and `setOnResult`. Message code 145 calls `FloatViewManager.getInstance().refresh(this)`. The cloud banner hides `binding.cloudHintView`. Those names now sit out of step with the view model, the sheet builder, the float manager and the layout. Probably the activity simply stops compiling, and each call site needs a small rewiring.

Stopping a single window's recording does the most work inline today. It calls `player.stopRecord(false, "")`. If `player.hasRecordFile()` is true, it then calls `MediaAction.saveRecordFile` with the record path, quality and stream URL pulled from the player manager. The view model already has `stopRecordingFor(true, channel)`, and the thin `stopRecording` wrapper around it is going away. So I route the activity straight to `viewModel.stopRecordingFor(true, index)` and drop the duplicated stop-and-save sequence. I keep the early return when `player` is null, and I keep `binding.videoGroupLayout.setRecordState(index, 0)` afterwards. The comment about saving only when a file was produced stays, so I still need to confirm that `stopRecordingFor` with `true` checks for a record file before saving. I also need to confirm it uses the same path, quality and stream URL. If it doesn't, the comment would be wrong.

The other call sites are direct renames, and I map them by role rather than by position. The recovery branch becomes `refreshChannel(channel, true)`, so the argument order flips and I must not carry the old order across. The scale bar listener becomes `viewModel::setZoom`, which should accept the same selection argument the old method took. For the countdown sheet, the formatter that shows the "continue playing" text with remaining seconds becomes the confirm formatter. The continue callback, which calls `continuePlay`, becomes `setOnConfirm`. The stop callback becomes `setOnCancel`. The "don't remind for 15 minutes" callback becomes `setOnExtra`. The final action listener becomes `setListener`. Swapping confirm and cancel here would silently stop playback when the user asks to continue, so this mapping is the part to get exactly right.

Message code 145 changes meaning. It now releases the floating view instead of refreshing it. I take it that this event means the floating window should go away, not be redrawn. I'll check what sends code 145 so I don't tear down a window the user still expects. For the cloud banner, the view hidden alongside the visible `cloudStatusText` becomes `binding.cloudText`. The surrounding condition on `cloudRemainDays` and `Constant.needsPayment` stays as it is.

Elsewhere, the settings activities that observe `responseEvent` are to cast the response to a map inside a lambda. That suggests the view model's event types were loosened. It doesn't touch this file, but it is the same kind of drift, and other callers of `stopRecording` probably need the same redirection once it is removed.

A test should pin down a few things. First, stopping a window's recording saves a file only when one was produced, and resets that window's record state to 0 whenever the window has a player. Second, each countdown sheet button reaches the right handler: confirm continues play, cancel stops, and the extra action mutes the reminder. Third, selecting on the scale bar changes zoom. Fourth, a recovery video switch on a device with the bit-1 flag refreshes that channel, while any other case clears `recovering`.